In the product details screen, the countdown helper setTimeNumBer uses the meaningless names date1, date2 and date3 for the parsed start, end and current times. This makes its not-started / ended / remaining logic hard to read and check. The names should say what each date is, with behaviour unchanged.

setTimeNumBer parses the start string, the end string and the field date with df. It subtracts the start time from the current time. A negative result means the sale has not started, and that negative value is returned as a string. Otherwise it subtracts the current time from the end time. A result at or below zero means it has ended, and "0" is returned. The doc comment spells out this contract, but date1, date2 and date3 hide which date plays which role. A reader has to trace each parse call to confirm that the subtractions go the right way.

I'll rename them to startDate, endDate and nowDate, keep every expression and branch the same, and not touch the field date or the method's signature. This is a purely local rename, so no callers need to change. Sibling activities are getting the same kind of clarity-only renames. A test should confirm that the outputs for before-start, after-end and in-window inputs are identical to before.